Error and response handling in the network layer uses confusing variable names. Locals and parameters are named ApiResponse, the same as their interface type, and others are called jsonParse even when they hold an HTTP error or a plain response. This makes the callback code hard to read. Names should follow normal Java conventions and describe what they hold, with no change in behaviour.

In GsonObserver, onApiSuccessEmpty, onApiError and onParseError each build a BaseResponseBean, or get one from createJsonErrorMsg. They store it in a local named ApiResponse, which hides the type name and reads like a static reference. Then they pass it to dispatchResult or dispatchError. dispatchError calls its parameter jsonParse even though it receives API errors too. The ApiCallback interface, ApiDataCallback and DialogCallback also name the onError parameter ApiResponse. BaseResponseBean's factories call their locals jsonParse, including the one in createHttpErrorMsg.

The locals in GsonObserver add nothing, so I can inline the constructor and factory calls straight into the dispatch calls. I'll rename the parameter to apiResponse in dispatchError, across the callback hierarchy, and in DialogCallback's getMsg call. The factory locals become response. Parameter names don't affect overriding, so subclasses that still use the old name keep compiling, though they probably deserve a look for consistency. Behaviour must stay the same. Existing tests should still show onError getting the same code and message, and onSuccess still getting a BaseResponseBean for empty success.